When a recycled course's Turnitin class record is saved, its title gets overwritten. Non-Latin characters turn into '?' or garbled text, and the length limit is lost. The saved class title should stay the validated, truncated title that updateTiiClassTitle already set.

Right now, just before setDateEnd(cedStr) and dbClass.update(tiiClass), the code calls setElvedorCtl again on the recycled class. It builds the value by taking course.getTitle(), encoding it as ISO-8859-1 bytes and decoding those bytes as UTF-8, then appending " (BB " plus the elvedor id. That is a round-trip into the wrong charset. Any character outside ISO-8859-1 becomes '?', and accented characters come out garbled. The value also replaces whatever updateTiiClassTitle already stored, and nothing truncates it. So both the charset cleanup and the length handling from that method are lost.

I could fix the encoding here and add truncation, but that would copy title logic that already lives in updateTiiClassTitle. The simpler fix is to stop overwriting the title and leave a short comment explaining why. The other field updates stay as they are: pkid, batch id, owner -1 and the end date. A test should recycle a course whose title has non-Latin characters and is too long. It should then check that the stored ctl equals what updateTiiClassTitle produced. I still need to confirm that updateTiiClassTitle runs on this tiiClass before this point.